When the change-mobile request comes back with a body that cannot be parsed as JSON, the response callback crashes on a null JSON object while logging. The listener should instead receive a failure for "changeMobile" carrying the response message, so the screen can react instead of crashing.

In onResponse, the body is converted with JsonPosts().inputStreamToJson(response), and the result is logged by calling jsonObject.toString(). If the conversion yields null, which probably happens on an error status or an empty or non-JSON body, that call throws a NullPointerException before the listener is reached. Even without the log line, the listener's onResponse would be handed a null object and would likely fail later on.

I'll log by concatenating jsonObject directly, so a null simply prints as "null". Inside the existing listener check, a null result goes to retrofietListener.onFailure with response.message() and the "changeMobile" tag, and a non-null result goes to onResponse as before. I'm reusing the existing failure path rather than passing null through, so listeners never have to null-check. A test should feed an unparseable body and assert that onFailure is called and onResponse is not, and that a valid body still reaches onResponse.